Profile handling gets several things wrong. Depth-profile files are loaded with temperature and depth on the wrong axes, and one reader also chops both values down to whole numbers. The temperature range drops its first reading when that reading raised the maximum, and its lower bound rounds up, so the coldest point falls outside the axis. The depth limit rounds to the nearest thousand rather than up, so the deepest point can be cut off. The simulated time and depth folders are never set. Profiles should load with temperature on X and depth on Y, at full precision, and the axis bounds should cover every point.

The depth-file readers store points the wrong way round. One reader parses temperature and depth as floats, casts both to int and adds (depth, temp). The other adds (depth, temp) without truncating, but it sets unit symbols on the X and Y units at the header row without first giving the series a temperature and a length UOM. Most of this class treats X as temperature: the min/max scans read series.getX as temperature in most places. So the series comes out transposed and, in the first reader, loses its fractions (85.9 becomes 85). The fix is to add (temp, depth) in both readers, drop the casts, and give the second reader's series temperature and length units before the header symbols go in. Otherwise the symbols may land on whatever default units the series carries. I want to check that DataSeries really leaves those units unset or generic at this point.

The min/max scans share one flaw. They test temperature > MAX_TEMP first, and the "MIN_TEMP == -1" seeding sits in an else-if under it. Any reading that raises the maximum is never looked at for the minimum. If readings only rise, MIN_TEMP stays -1, and the range method then reports no range at all, because it treats -1 as "not seen". Making the minimum check a separate if fixes every scan the same way. Keeping the else-if and seeding MIN_TEMP up front would need more changes in five places. The -1 sentinel itself stays. A real reading of exactly -1 still counts as "not seen", which I am not changing here.

In the range method, ceil on the lower end pushes the bound above the coldest reading: 20.2 gives 21. Floor gives 20, so with ceil on the upper end the interval covers both extremes.

The depth rounding tests rest > toNearest / 2, so 12,300 rounds down to 12,000 and the deepest data sits below the axis limit. Changing the test to rest > 0 always rounds up to the next thousand. Exact multiples stay as they are. For negative values the remainder is negative and nothing is added, so they round toward zero. Depths should not be negative, but I am leaving that path alone.

simulatedTimeDir and simulatedDepthDir are fields that the constructor never sets. I will derive them from the processed directories. A well keeps raw, processed and simulated as siblings, each with time and depth under it. So going two levels up from processed/time and into simulated/time reaches the right folder. FilenameUtils.concat normalises the ".." parts instead of leaving literal dot segments. It probably returns null if the path climbs above the root or the base is null. Shallow or unusual processed paths need a look, and so do any callers that build these paths some other way.

Tests should build a temp well tree with raw and processed time and depth folders. A depth file with fractional values should load with X equal to the temperature and Y equal to the depth, fractions intact, and the units should be temperature and length with the header symbols. A series whose temperatures only rise should give a range whose lower end is the floor of the first value. Ranges like 20.2 to 85.7 should give 20 to 86. Depth rounding should send 12,300 and 12,600 to 13,000 and keep 12,000 as is. The simulated directories should resolve to root/simulated/time and root/simulated/depth.